The error handling and the function-details lookup in the request status data access class use names that mislead the reader. A local variable called `properties` only ever holds the fixed UI portlet error message. The last parameter of `getFunctionDetails` is called `strSessionId`, but it is forwarded to `getfunctiondtls` in the slot that appears to expect a profile value. Rename both so they say what they hold. Callers must be unaffected and the error text users see must not change. This is part of a wider naming cleanup across the DAO and user classes.

`getFunctionDetails` takes an `OracleApplicationSession`, a search object, an `ErrorDTO` and a string named `strSessionId`. It passes that string straight through as the third argument of `XxcssCtGenUtils.getInstance().getfunctiondtls`, alongside the DAO, the search object, the result array and the error array. The method never uses the string for anything session-related. The value in that position is probably a profile. I still need to check the callers to confirm they pass a profile and not a session id, so the new name doesn't just swap one wrong label for another.

The SQLException handlers in `getFunctionDetails`, in the two blocks that log "getStatusList", and in `getRequestTypeList` share one pattern. Each declares `String properties = ""`, assigns `UI_PORTLET_MESSAGE` to it, and writes it to `errorDTO.setErrorMessage`. If the text is longer than 250 characters, only `substring(0, 250)` is written. The name `properties` suggests a properties bundle or lookup, yet the variable only ever holds that one constant. I'm renaming it to `uiMessage` in all four handlers so they still read the same as each other.

I'm keeping this a rename only. The empty-string initialisation followed by an immediate reassignment is redundant, and so is the length check on a constant. Folding them away is tempting, but it would make these handlers differ from the identical blocks elsewhere and enlarge a change that should be trivially reviewable. In `getRequestTypeList`, the check `indexOf("ORA-20701: A business exception has occurred") != -1` and the `replaceAll` stay exactly as they are. Because `replaceAll` takes a regular expression, the final dot still matches any one character after "occurred". The prefix is still stripped before the 250-character cap, so the cap counts only the remaining text. In `getFunctionDetails` the SQLException is still not rethrown: the error DTO gets the fixed message, and the result built so far is returned.

Renaming a Java parameter does not change the method signature, so callers compile unchanged and nothing else has to be touched for this file. The same cleanup spans other classes. In the user class, the dashboard letter list and the proxy attributes get descriptive names and unused locals go. The `PARAM` argument of the DAO utility classes becomes `appName`. The filter manager returns DAO results directly. None of these should change behaviour, and I'll review each one for that.

Edge cases are the ones already present. A message over 250 characters keeps only its first 250. A message at or under 250 is stored whole. For request types, the ORA-20701 prefix plus any single following character is removed first. Since the message is the constant `UI_PORTLET_MESSAGE`, whether the prefix branch ever fires depends on that constant's content, which the rename doesn't affect.

A test should pin behaviour that must survive the rename. When the DAO call raises SQLException, `errorDTO` should hold `UI_PORTLET_MESSAGE`, truncated to 250 characters if it is longer, and `getFunctionDetails` should return without throwing `CrosstrackException`. The string given as the last argument of `getFunctionDetails` should reach `getfunctiondtls` as its third argument unchanged. For `getRequestTypeList`, a test should confirm the ORA-20701 prefix and the one character after it are stripped before truncation.